The background fetch of content access rules and the expiration notice check never actually run. Both are scheduled, but the queued work calls the wrong routines. Rules therefore stay stale, the loading or in-flight state may never clear, and expiry notices never appear.

Today `ContentAccessRules` and `ExpirationNoticeChecker` each set a guard flag (`loading`, `inFlight`) before submitting `new TaskRunner2(..., 5)` or `(..., 8)`. In `TaskRunner2`, case 5 calls `ContentAccessRules.fetchAccessRules`, which is probably the scheduling entry point and not the worker. It likely returns early because `loading` is already set, so `doFetch` never runs and never clears the flag in its finally block. Case 8 calls `PremiumPrefs.store`, which has nothing to do with the expiry check, so `checkExpiration` is never reached. The fix is to point case 5 at `doFetch` and case 8 at `checkExpiration`, passing the same arguments in the same order.

I also make both callers submit a lambda straight to their executor, which removes their dependence on integer task codes. Because of that, `ContentAccessRules` drops its `TaskRunner2` import. `TaskRunner2` still gets corrected, because other callers may still send codes 5 and 8. I also widen `isTvRestricted` to take a `Context`. A test should confirm that one refresh call runs the fetch exactly once, that `loading` is false afterwards even when the fetch fails, and that an expiration check actually invokes `checkExpiration` with the normalized MAC.